The confirm-start-group screen wires its confirm and back buttons with inline lambdas, unlike the other screens now being moved to shared listener objects that call static handlers on the activity's companion. The buttons should keep behaving the same, with the wiring brought into line with the rest of the app.

Today `onCreate` sets the listener on `binding.confirmButton` to a lambda that calls `delegate.onConfirmButtonClicked()`. It sets the listener on `binding.backButton` to one that calls `delegate.onBackButtonClicked()`. Other activities are moving to one scheme. A listener object holds the activity and an integer index, and on click it calls a `@JvmStatic` companion function that takes the activity and the clicked `View`. Examples are `ViewClickListener` and the static `onBackClick` handler in `RepeatPinViewImpl`. I add `onConfirmClick` and `onBackClick` to the companion. Each one forwards to the delegate through `activity.delegate`. I then build the two listeners with index 0 for confirm and 1 for back.

The listener class for this screen lives in another file, and its index dispatch still needs a look. It must send 0 to `onConfirmClick` and 1 to `onBackClick`. A swapped or missing branch is the main risk here, because nothing at compile time ties the index to the button. The `view` argument goes unused, which matches the other screens' handlers. The delegate is read at click time, just as the lambdas read it, so ordering against `updateUI` is unchanged. A test should click each button and assert that only the matching delegate method runs, exactly once.